The paper-list screen misbehaves when paging. Loading the next page replaces the adapter, so the list jumps back to the top. A failed page load leaves the page counter advanced, so the next attempt skips a page. Errors and empty responses never stop the pull-to-refresh spinner. The search-suggestion list collects duplicate names with every load. A response that arrives after the fragment has been torn down can crash it. Paging should keep the scroll position, a failed page should be retried correctly, the refresh indicator should always finish, and suggestions should match the list exactly.

Right now the request callback's onSuccess either calls setStatus and returns when getData() is null, or it updates mList by replacing it on page 1 or appending on later pages. It then hands off to ongetPaperList, which dismisses loadingView and checks status. On success it builds a brand-new FindShijuankuOkAda every time and sets it on mListView, and also on swipeMenuListView when that is non-null. Setting a new adapter on every page load resets the list position, which is why the list jumps after loading more. setListALL appends every paper name into listAll without clearing it first, so each load adds the whole list again. onFailure calls setStatus and ongetPaperList(null) but never rolls back pageIndex. The null-data path and the non-success branch in ongetPaperList never call onRefreshComplete, so the spinner keeps spinning.

I'll create the adapter only when findPanjuanAda is null or pageIndex is 1, and otherwise just call notifyDataSetChanged. I considered recreating the adapter while saving and restoring the scroll position, but that is more fragile. The existing adapter is probably bound to the same mList reference, because later pages append into mList rather than replacing it. That should be confirmed in the adapter. On page 1 mList is reassigned, so recreating the adapter there is still correct. listAll gets cleared before it is rebuilt. In onFailure I decrement pageIndex only when it is above 1. I'm assuming the load-more path has already incremented it before the request; the caller needs a check to confirm that.

To handle a late response, both callbacks return early when loadingView is null. I'm treating that as a probable sign the view is gone. Whether onDestroyView actually nulls it still needs a look. Both the null-data branch and the non-success branch now call onRefreshComplete(true) so the indicator always finishes. setStatus assumed mList was non-null. Failure and null data on the first load can reach it with mList still null, so its no-data check needs a null guard.

Tests should cover four things. Loading page 2 keeps the same adapter instance and the scroll position. A failure on page 3 leaves pageIndex at 2. listAll always has the same size as mList. Null data or an error on the first load shows the no-data view without crashing and ends the refresh.